The test helper base class reads the game canvas's static fields reflectively by name. Many of those fields carry names that do not say what they hold. For example, the current game state lives in a field called "frameTick", and the shown screen lives in "blindLevel". The canvas fields are being given names that match their meaning. The helpers must then ask for the new names, or every wait and turn check fails on a missing field. The goal is tests that still pass and read clearly.

The helpers in Game look up GameCanvas statics through i() and b() by string name. untilState waits on "frameTick", and screen() and the table wait use "blindLevel". ready() compares "modeStep" against "actionCount2" and checks "dealt". humanTurn() checks "cursorPos", "activeIndex2" and "cursorPosition". untilHumanTurn also reads "turnActive". On the canvas side, frameTick becomes currentState, and cheatEnabled, digits and other fields get meaningful names. After that, any string left pointing at an old name fails at lookup. The field names also document these helpers, so the tests read misleadingly today.

I keep the reflective string approach and change only the names: frameTick to currentState, blindLevel to shownScreen, cursorPos to playStep, activeIndex2 to turnSeat, cursorPosition to actionStep, actionCount2 to modeDelay, dealt to setupPending, and turnActive to showCardsOffer. The conditions stay exactly as they are. ready() is still modeStep greater than modeDelay with no setup pending. humanTurn() still needs screen 2, play step 4, turn seat 4 and action step 1. untilHumanTurn still presses fire when playStep is 5, or when it is 1 with the offer open and stage above 1. I do not switch to typed field access, because other fields in the renamed list are private, such as currentState. The reflective helpers reach them regardless.

Subclasses such as TableEndTest and ShowCardsTest also use the old strings directly, for example cursorPos, lastActionMs, avatarCount, inputText and bidLevel. They need the same renames, so I should search every test for quoted field names. The existing tests are the check. untilState, screen() and untilHumanTurn must still complete within their timeouts, and a misspelled name should fail loudly at lookup rather than hang until a timeout.